ExpenseMode crashes in two situations. Resetting grammars can run before the details grammar exists and throw a NullPointerException. Saying "select" during cancellation when no entry descriptions are stored fails on an empty list. Both should be handled quietly so the voice dialog keeps working.

The reset override in ExpenseMode calls super.resetGrammarsRemote() and then unconditionally calls detailsGrammar.setEnabled(false). If the reset runs before detailsGrammar has been created, which probably happens during early setup through the superclass, that dereference throws. The intent is only to keep the details grammar off, and a grammar that does not exist yet is already off. So a null check that skips the call matches the intent better than forcing early construction. The main grammar reset in super is unaffected either way.

In the cancel branch for "select", the code calls entryDescriptions.remove at size() - 1 to drop the last added entry. With an empty list that index is -1 and throws. I guard the removal with size() > 0 and still re-list the options. Building responseText from getResponse does not depend on the list, so it still runs. Tests should cover two cases: a reset before detailsGrammar is initialized, and a "select" cancellation with no descriptions. Both should complete without exceptions and still produce the usual response.